When a barcode scan finishes, the background polling thread that watches the barcode field's text length calls the completion handler directly, so the result is read off the UI thread. The finished scan should be handled reliably on the UI thread, and only once.

Right now BarcodeScanThread compares the content length it last saw with contentLength on each tick. When the two match, it calls barcodeScanned() from its own thread. The comment in barcodeScanned() already says the thread can fire more than once, and m_scanned guards against a second result. The real problem is that barcodeScanned() reads barcodeText, an EditText, and views should only be touched on the UI thread. So the fix is to post the call through runOnUiThread rather than invoking it in place.

Once the handler runs on the UI thread, the UI and the poll thread share contentLength and m_running, so I make both volatile to keep the polling loop's reads current. I leave m_scanned as it is, because after the change it is only read and written in barcodeScanned(), which then always runs on the UI thread. Several ticks can still post runnables before m_scanned flips, so the guard still has work to do. I update its comment to say "post" instead of "call". A test should check that the EditText is read on the main thread and that exactly one result comes out when several matching ticks queue up.